When toggling the Offline/show-read setting or renaming a group in the contact list, the list jumps so that a row should sit at the top. Instead it can stay partly scrolled, which clips the top row and leaves the scroll arrows wrong. After these actions the top row should show in full from its first line.

In the rename path, the code moves selectedIndex to the renamed group's separator and sets topIndex to it. The show-read toggle and the other reset spot set both topIndex and selectedIndex to 0. Each then calls layoutForward(false). None of them touches scrollOffset. If the user had scrolled within a row beforehand, for example by pressing UP so the selection wraps to the last row, the stale offset carries over. The new top row is drawn shifted and the arrow indicators stay on. Resetting scrollOffset to 0 next to each topIndex assignment fixes this at the source. The other option is to reset it inside layoutForward, but that is probably wrong, because other callers may want to keep their offset.

Tests should cover both cases. For Offline: press UP first, issue the offline command, and assert that no scroll arrows show. For rename: paint the screen and check that the header's top line appears at listTop.